In the FBD editor, deleting a variable block together with a link does not reliably return the editor and program to a consistent state. A variable whose last block is gone should stop counting as used in the variables editor. A variable whose block still sits on the sheet should stay used even when it is unlinked. Writing the program out through the main frame's save with the export flag set should still produce the compiled code, with cut inputs filled by null placeholders, and should leave out the diagram. The Delete action should also stay available while a menu is open over a selection.

FbdVariable resolves its variable through FbdEditor.findVarRef. That method looks the name up in the program, rejects hidden variables or variables whose parent is hidden, and then asks the variables editor for a reference. Usage tracking lives in the variables editor, through makeRef and varDef.isUsed, so having the lookup in the FBD editor puts the knowledge in the wrong place. I plan to have FbdVariable call the variables editor's findRef directly and drop findVarRef together with its VariableRef import. I still need to check that findRef applies the same hidden-variable rule. While in the code, I will also remove the one-argument FbdPage constructor with its default sheet name, and compute canLink once during loading instead of twice.

The Delete action's enablement currently checks p.isFocusOwner(). An open menu takes focus for a while, so the check fails at the moment the user picks Delete from the menu. I will compare against the keyboard focus manager's permanent focus owner, which stays on the page while the menu is up.

The new test builds the sheet "=a =b And =on" with three links, and first asserts that a is used. Then, on the EDT, it selects block 0, sets selLink to the And block's second input, calls deleteSelected, and exports to a temp file with saveVics(file, true). After that, a must read as unused while b still reads as used, because b's block remains even though its link is gone. The exported JSON must have no "fbd" key, and its code must be exactly "And _NULL_B _NULL_B on". Both inputs become null placeholders, one because its source block was deleted and one because its link was cut.